The filter popup's style rows cannot be built from their layout. LabelRowBinding has no way to inflate itself, and its field names (titleView, iconView, valueView) match nothing in the popup item layout. The filter popup code wants to inflate one row per style and reach the style name, the selected-state icon and the image count by names that match the layout's view ids.

Right now LabelRowBinding is only a holder. The constructor copies the root LinearLayout and three child views into public final fields, and it checks nothing. Nothing in it connects the class to a layout resource. Callers would have to inflate the row and look up the views themselves, and the generic names titleView, iconView and valueView say nothing about what each view does in the filter popup. The sibling bindings are getting the same treatment. ImageCardBinding gains an inflate method and fields named after ids such as hdView and shareSelectTagView, while OptionRowBinding and InfoRowBinding have their fields renamed. So I rename the fields to styleNameView, selectedIcon and imageCountView to match the ids, and I keep the constructor's parameter order and names so existing positional calls keep compiling.

The new static inflate method follows the ViewBinding convention. It inflates LayoutRes.iht_filter_popup_item with attachToParent set to false, adds the view to the parent only when asked, then casts the root to LinearLayout and looks up the three ids from IdRes. If attachToParent is true and the parent is null, the call fails at addView. If an id is missing from the layout, findViewById returns null and the field stays null without any error.

Every caller that still uses the old field names has to be updated, and that probably includes the filter popup controller. I also need to confirm that IdRes and LayoutRes define these entries. A test should inflate the row and assert that each field is non-null and points to the view with the matching id. It should also check that the row is attached to the parent only when attachToParent is true.